Across the activities, the semester heading lookups still wrap every findViewById call in an explicit (TextView) cast. Current Android SDKs make that cast redundant, and lint flags it. The lookups should be cleaned up so they read plainly and stop raising warnings, with no change in behaviour.

In moyen_2_7_1, onCreate fetches five heading views (text_semestre1, 11, 2, 12 and 13) and casts each result to TextView. Then it builds SpannableStrings for "الفصل الأول :" and "الفصل الثاني :". Since API 26, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing except noise and a redundant-cast warning. I'm dropping the casts and keeping the declared type TextView. Inference then gives the same type, and the runtime behaviour is identical: a missing id still yields null, and a wrong view type would still fail at the assignment.

The same pattern appears in many other activities, such as seconder_3_2_1, seconder_2_6_1, moyen_3_1_1 and moyen_3_5_1. I'm applying the identical edit there so the codebase stays consistent. This relies on compileSdk being 26 or higher, which the build config probably already sets, but I should check it. There is no behaviour to test. A clean compile and lint pass, plus a quick check that the headings still render with their spans, is enough.